The topic list screen in the editor is hard to read and maintain. Its view-model holder, the coroutine that loads a topic, the live-data observation, the fragment-argument read and the view lookups during inflation all go through short, cryptic helper names. A reader cannot tell what each call does without tracing it elsewhere. The fragment should express the same steps through the standard Kotlin, coroutines, lifecycle and fragment APIs, plus the app's own view-lookup helper under a descriptive name. Behaviour must not change: same default position, same topic load, same observer, same inflated views.

Right now TopicListFragment holds its view model in a field typed `B4.c_2`, built by `com.bumptech.glide.d_2.z(...)` around a `CallbackAction`. In `loadTopic` it calls `w_2.m(S_2.k(vm), E_2.b, new LoadTopicAction(vm, str, null), 2)`. It then reads `topicData` as a `B_2` and calls `.d(owner, observer)` with an owner returned by `m()`. In `v` it reads arguments through the field `this.t`. In `w` it finds the progress bar and recycler view through `w5.b_2.k`. None of these names say what they do, which is the whole problem. The logic is fine. Only the vocabulary is opaque.

Reading the calls by shape: `z` takes a producer and later answers `getValue()`, so it is a lazy delegate. `S_2.k(viewModel)` is probably the view-model scope. `E_2.b` is probably the IO dispatcher. The trailing `2` on `w_2.m` looks like the default-argument mask of `launch`, which means the start mode is left at default. `B_2.d` is `LiveData.observe`, and `m()` is the view lifecycle owner. I'll map each one to the named API: `kotlin.LazyKt.lazy`, `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, `LiveData.observe`, `getViewLifecycleOwner()` and `getArguments()`. The field type becomes `kotlin.Lazy`.

I could leave the cryptic calls and add comments, but comments drift and the types would still be unreadable. Wrapping them in local helpers would add another layer for readers to trace. Calling the real library entry points directly is the clearest option. For view lookup the sibling screens are moving to a shared `app.ui.theme.ThemeViewHelper`, so I'll use its `findDescendantView` here as well. I still need to confirm it has the same `(View, int)` contract that `w5.b_2.k` had: it should return null when the id is absent, so the existing null checks and the `i` id bookkeeping still report the right missing view.

Some edge cases need to stay the same. `LazyKt.lazy` without a mode is synchronized. The old delegate was probably synchronized too, but I should check. The `lazyModes` local that reads the enum values stays; it is unused, but dropping it is outside this rename. With no arguments, or with no `position_topic_key` entry, `position` stays 0 and the basic topic loads. `getArguments()` returns the same bundle `this.t` held, so that holds. The binding is still assigned before `loadTopic` runs. The observer stays `CallbackObserver(new TopicCallback(this, 3, str), 4)`, unchanged.

The same translation is happening in BackgroundFragment, TextSettingsFragment and SaveLorveDexActivity, so the vocabulary should match across them. I'll drop the now-unused `Y4`, `B_2`, `S_2` and `g0.U_2` imports. I'll keep `g0.v_2` as the base class, because renaming the lifecycle overrides `v` and `w` is a separate job. I should also check the whole module compiles once all these files move together.

A test should pin down that `loadTopic` starts `LoadTopicAction` on the view-model scope using the IO dispatcher and observes `topicData` with the view lifecycle owner. It should check that a missing or empty argument bundle leaves `position` at 0, and that a present `position_topic_key` is honoured. It should also check that inflation still fails with the missing view's id when the progress bar or recycler view is absent from the layout.